The entity names in the database layer say the wrong thing. The class for a row of the Talk table is named DownloadEntity, even though talks are stored there for playlists as well as for downloads. The class for a row of the Playlist table is named TalkEntity. Anyone reading the DAOs, the playlist code or the tests has to remember that "talk" means playlist and "download" means talk. Both classes should be named after what they actually hold. The stored data, the table names and the behaviour of every query should stay exactly as they are today.

The saved-talk DAO implementation maps the Talk table onto DownloadEntity. Its insertion adapter binds eight positions taken from the entity fields. Its deletion adapter binds only the talk id, binding NULL if the id is null. The query callables rebuild entities from the cursor columns id, name, transcribeLink, year, month, day, streamingLink and collection. getDownloadedByYear joins TalkDownloadInfo, and its WHERE clause keeps only talks whose download row has status 1 in the given year. Nothing in any of this is about "downloads" in particular. It is a plain talk record. In the playlist DAO, the type that gets inserted into and deleted from the Playlist table, with an id and a title, is called TalkEntity. The two names are misleading in opposite directions.

The fix is a pure rename. DownloadEntity becomes SavedTalk, and its doc comment should say it is a talk saved for a download or a playlist. TalkEntity becomes Playlist. I considered splitting the talk type into a download-specific class and a playlist-specific class, since the old name hints at one. But both features point at the same Talk row, and the download state already lives separately in TalkDownloadInfo. One type with a neutral name is therefore the honest model. A Kotlin typealias would leave the wrong name behind as the real one, so I'm not doing that either.

The Room-facing details must not move. The table stays "Talk" and the column names stay the same, so no schema change or migration is involved. Every SQL string stays the same, including the LEFT JOIN query and "SELECT * FROM Talk WHERE id = ?". The null handling in the binders and cursor readers stays as it is. So do the transaction handling in DownloadedByYearCallable and the cursor closing in the other callables. TalkDownloadInfo and TalkWithDownloadInfo already describe what they hold, so they keep their names. In the playlist DAO, the adapter fields named after the old type, __insertAdapterOfTalkEntity and __deletionAdapterOfTalkEntity, should follow the rename to __insertAdapterOfPlaylist and __deletionAdapterOfPlaylist. Otherwise the misleading word survives in the field names.

The type has to change everywhere at once or nothing compiles. That means:
- the saved-talk DAO interface, for getAllFlow, getDownloadedByYear, insertAll, delete and getTalkById;
- every generic parameter, array, list and constructor call in the implementation;
- the playlist DAO implementation and its casts in bind();
- PlaylistFragmentTest, which builds TalkEntity(0, "Morning") and constructs DownloadEntity inside a fake TalkSaver.

Beyond those, I still need to search for other uses. Likely places are the PlaylistDao interface, the database class's entity list, PlaylistWithTalks, TalkSaver implementations and the view models. Any other Kotlin or Java caller needs the same edit.

A possible pitfall is that Playlist is a very generic name. It may collide with another class named Playlist elsewhere in the UI or player code. I should check the imports in files that pull in both, and qualify one of them where they clash. The entity file also moves along with its class, so its package line stays app.db.entity.

Tests can only confirm that behaviour did not shift. The existing playlist fragment tests should pass unchanged apart from the renamed constructors. Two round trips are worth pinning down. First, a SavedTalk inserted with insertAll should come back field for field from getTalkById, including null year, month and day. Second, a Playlist inserted with id 0 should receive a generated id, and that id should be readable from getPlaylists.